In the card account selection list, balances below one dollar lose their leading zero, so a balance of 0.5 shows as "$.50". That looks broken to users. Amounts under one should read with a zero before the decimal point ("$0.50"), while the thousands grouping and two-decimal display stay as they are.

In getView of SelectCuentaInfoTarjetasListAdapter, the balance comes from parsing the CTABAL field as a double. It is formatted with the DecimalFormat pattern "###,###,###,###,###.00", and a "$" is put in front. Every integer position in that pattern is "#", which is optional. So when the integer part is zero, nothing is printed before the point. The ".00" part still forces two decimals.

The smallest fix is to change the last integer "#" to "0", giving "###,###,###,###,##0.00". That makes one integer digit required and leaves grouping and decimals alone. I'm keeping the pattern style instead of switching to a currency NumberFormat, because that could change the symbol or separators depending on locale. SelectCuentaListAdapter uses the same pattern for both its ACCTBAL and AABAL paths, so those need the same change to keep the screens consistent. Tests should cover 0.5 → "$0.50", 0 → "$0.00", and 1234.5 → "$1,234.50".